The top player rank is written as a bare literal 5 in many places, including the wing particle rate, skill rank clamps, XP tables, commands and advancements. The cap should come from one authoritative definition, so that every clamp stays consistent if the rank ladder ever changes.

In WingEffects, rate(int rank) clamps the rank with Math.max(0, Math.min(5, rank)) before switching on the spawn-rate bands. That 5 is the player rank cap. The same number is repeated in SkillInstance.setRank, SkillProgression.xpPerLevel, SpellAdapter, RankAdvancements and the setrank and setskillrank command bounds. If one copy drifts, the wings and the command ranges will disagree with the stored rank. So I replace the literal here with PlayerProgressionData.MAX_RANK and import that class. The case labels 0 through 5 stay as they are, because each band is a deliberate visual choice, not something derived from the cap.

The related literals elsewhere change at the same time. The level cap of 4 becomes SkillInstance.MAX_LEVEL. The skill count of 4 becomes PlayerProgressionData.MAX_SKILLS. Mob code uses MobRankData.MAX_RANK, since mob ranks are probably a separate concept. A test should pin that ranks below 0 and above the cap still land in the nearest band.